Many static fields in cGame have names that say nothing about what they hold, for example links, items, bullets, saveData, levelGrid and maxLives. This makes the football match and league code and its tests hard to read. Each field should get a name that matches its real role, such as the fixture list, the player arrays, the goal counts and the shootout results. Behaviour must not change.

parseLinks reads "a,b#a,b#..." pairs into a 10-by-4 byte table. A round number of 19 or more swaps the order of each pair, so it is really a matchday and links is a fixture list. The same kind of mismatch runs through the class. mapTiles, mapLayers and mapData hold formation data. items and bullets hold the left and right players. saveData holds goals scored. levelGrid holds penalty shootout results. leftStrength and maxLives are the two formations, and labelLeft and labelRight are the kits. I'm renaming each field to what its use shows. The only goal is readability, so I change names only and leave the logic alone.

Every use of these fields has to follow the rename. That includes the tests: TablesTest uses parseFixtures and fixtures, and PenaltyTest and MatchTest use the new names. The existing assertions stay as they are and should pass unchanged. For fixtures that means matchday round + 19 gives back the round's pairs reversed, and slot 2 stays -1.